The exercise binding's overrides of the data-binding hooks are named B and t, with argument lists that do not match the ViewDataBinding methods they claim to override. They should match the framework's setVariable and onFieldChange signatures so the binding compiles against the library and gets called as expected.

Today CalroRelExerciseBinding marks B(Object) and t(Object, int, int) as overrides of androidx.databinding.ViewDataBinding. The names are unclear, and the argument lists do not line up with the framework's setVariable(int, Object) and onFieldChange(int, Object, int). Either @Override fails to compile, or the framework never reaches these methods. Renaming alone is not enough. setVariable needs the variableId parameter, and onFieldChange takes localFieldId before the object, so I have to reorder the parameters too. The bodies refer to parameters by name, so their logic stays the same: setVariable still returns false, and onFieldChange still handles local fields 0 and 1 and returns false for unknown ids.

The same mismatch runs through the other generated bindings, such as ShapeableImageBinding, PrimaryButtonBinding and FlashCardBinding, so they all get the same rename in one sweep. I also need to check for any remaining callers of B or t and update them. A test should call setVariable with an arbitrary id and expect false. It should also pin down that onFieldChange returns false for a local field id other than 0 or 1.